This fragment still imports AppUtils and Logger from the old `base.util.common` package. Those utilities are being consolidated into their new homes, and the rest of the codebase is moving with them. This file needs to resolve them from their new locations so the module keeps compiling.

The fragment currently pulls AppUtils and Logger from `com.quarerio.dslr4k.pro.base.util.common`. Across the project, these helpers are being standardised: AppUtils belongs in `core.utils.common` and Logger in `base.util.logging`. Sibling files are switching to the same two paths, coming from several older packages (`core.util.common`, `common.util.helpers`, `core.util.misc`). Once the old packages go away, this file would stop compiling, so its two imports have to follow.

I am only changing the import paths, not adding aliases or keeping forwarding typealiases in the old package. Every other caller is moving too, so a shim would just prolong the split. The call sites should not need edits if the classes keep their members. That still needs a quick check for any AppUtils or Logger method used here. No behaviour changes, so a successful build of the module is the main check. A smoke test that opens the fragment would confirm logging still works.